User-facing alert and confirm dialogs are opened through helpers whose names are inconsistent and spread across more than one utility class. Some callers go through `Utils`, others through `DialogHelper`, and the same kind of dialog answers to `showAlert` in one place and `showAlertDialog` in another. The download list screen in particular still uses the old short alert name. Dialog calls should follow one consistent naming scheme from one helper, so readers and future callers know where to look. Every message the user sees today must stay exactly the same.

In the download list fragment, item clicks and context-menu actions show an alert whenever a task is paused, unfinished, or its file is missing. Each alert goes through `DialogHelper.showAlert` with the activity, the alert icon, `R.string.alert_title` and a message id. Elsewhere the project is moving to `DialogHelper.showAlertDialog` and `DialogHelper.showConfirmDialog` and dropping the `Utils` variants. That leaves this file calling a name that probably will not exist once the helper is settled. The arguments stay the same: context, icon, title id, message id. So the fix is a rename at each call site and nothing in the behaviour changes.

I could keep `showAlert` as a thin alias that forwards to the new method. That would leave two names for one thing, which is the confusion this work is meant to remove, so I am updating the callers instead. In this file that means the paused and not-finished checks in the click handler, the missing-file branch on open, the missing-file fallback in the context-menu open action, and the missing-file branch in share. `openFile` and `shareFile` are not affected. The same rename is needed in `DownloadedFilesFragment`, which also uses `showConfirm` for the delete prompt. It is also needed in `GridWebViews` and the market strategy tasks, which currently import `Utils`. I still need to search the project for any leftover `showAlert(` or `Utils.show` calls.

The check is that the project compiles with no references to the old names. Beyond that, the paused, not-finished and missing-file paths should each still show the same title and message text. A check at the UI level, for example tapping a paused download and seeing the paused message, would pin that down.